The settings preference listener is very hard to read and maintain. It builds its dialog and launches links through single-letter or oddly suffixed calls and fields (p0, C, l, c0_3, a0, V, d_2.a_2, params.k and params.p), so nobody can tell at a glance what each preference action does. The project is moving these classes to the standard AndroidX and fragment API names. This listener should read the same way, and its behaviour must not change: the same non-cancelable dialog, the same links per action code, and the same switch dependency.

Today this listener switches on an action code. Case 0 builds a themed dialog from an inflated layout through a builder type named d_2.a_2. It sets two fields, k and p, on the builder's AlertController.b_2 params. The comments say these make the dialog non-cancelable and make the inflated layout its view. It then calls a() and c() and hands the resulting dialog to an ActionClickListener on the layout's button. Cases 1, 2, 4 and the default each open a string resource as a VIEW intent through p0 and C. Case 3 reads c0_3 on controlSwitch. When it is set, it clears dependentSwitch with a0(false) if it is checked and disables it with V(false). Otherwise it re-enables it with V(true).

None of this is wrong at runtime. The names simply hide the meaning. The comments already spell out what each piece does, so each name maps to a standard call: p0 is startActivity, C is getString and l is getActivity. c0_3 is isChecked, a0 is setChecked, and V is setEnabled. The builder is AlertDialog.Builder, its params are P, and k and p are mCancelable and mView. The a() and c() calls become create() and show(). The other listeners and the Conjugar activity are being moved to exactly these names in the same way, and Conjugar's dialogBuilder field already becomes an AlertDialog.Builder. So I follow that form here rather than invent my own.

I could also switch case 0 to the builder's setter methods. But the sibling listeners still assign P.mCancelable and P.mView directly, and I want all of them to look alike. A later pass can move everything to setters at once. For the same reason I keep the create call followed by show in the order it has now. This step is a rename, not a behaviour change. Whether the separate create call is needed deserves its own look afterwards. The import swaps from AlertController to AlertDialog, and the unused local for the params goes away.

I must preserve some edge cases. requireNonNull on getActivity still throws if the fragment is detached when case 0 fires. In case 3 the order matters: uncheck first, then disable, so a disabled switch is never left checked. Every action code above 4 still falls to the default link. The resource ids stay as literal numbers, and I do not change them. The layout id, button id and theme id in case 0 also stay the same.

A test should click each action and check the result. Cases 1, 2, 4 and the default should each start a VIEW intent whose URI comes from its own string id, and an unknown code above 4 should go to the default link. Case 0 should show a dialog that ignores back presses and outside taps and is dismissed by the layout's button. Case 3 should leave the dependent switch unchecked and disabled when the control switch is on, and enabled when it is off.